Starting an email-verified club creation from the popular club screen goes through a wrapper listener whose only job is to expose `clubMain`. The callback should hold the `PopularClubMain` screen itself and use it to start `CreateClubMain`, with no detour through the intermediate listener object.

Right now `CreateClubStartListener` is built from a `PopularClubMain.OpenCreateClubListener` and, in `onComplete2`, reaches through `popularClub.clubMain` just to get the activity and start `CreateClubMain`. The only thing it uses from the wrapper is `clubMain`. So the dependency on the nested listener type is incidental. It also ties this callback to that inner class's shape. `PopularClubCreateCallback` follows the same pattern with `CheckCreateClubListener` and is being reworked to take `PopularClubMain` directly, so I'm doing the same here.

I'll have the constructor take `PopularClubMain clubMain` and store it in a public final field of that name. `onComplete2` will call `clubMain.getMLActivity().startActivity(new CreateClubMain())`, so the behaviour stays the same. The constructor's parameter type changes, so every place that constructs `CreateClubStartListener` has to pass the screen rather than the listener. Those call sites, probably inside `OpenCreateClubListener`, still need a look. Anything that reads the old `popularClub` field needs checking too. A test should confirm that `onComplete2` starts `CreateClubMain` on the activity of the screen it was given.